The Compose lambda in PaddedContentLambda2 still refers to the old composer type, UiComposer, and to an old provided-value array type, ProvidedLocalValue. Other composable code now uses the composer type zw1 and androidx ProvidedValue. This file should match them so that it compiles and can be called through provideValues with the same composer as its callers.

Right now invoke casts its first argument to UiComposer. It then builds a ProvidedLocalValue array holding the ChipColors color and the TextFieldFunctions text style, and passes that array to CloseUtils.provideValues. The neighbouring code has moved on. Composable functions in BonjourComponents and the other lambdas now take zw1 as the composer, and currentProvidedValue returns androidx.compose.runtime.ProvidedValue. So this file has both a stale composer type and a stale element type for its value array. provideValues probably expects ProvidedValue[] now, and a ProvidedLocalValue[] would no longer fit.

The fix is narrow. I cast p1 to zw1, build the array as ProvidedValue[], and import androidx.compose.runtime.ProvidedValue. I would not add a conversion wrapper around the old types, because the other files drop those types outright. The shouldExecute check, the group handling and endGroup(true) keep their behaviour. A test should confirm that the text color and text style still reach this.text through provideValues, and that the skip path still applies when the changed bits equal 2.